In the add-expense screen, showing a receipt by its id goes through the expense helper's receipt-attach entry point. That name now belongs to attaching a receipt's details to an expense with a different signature. The preview has to keep loading the receipt image and filling in the binding.

ExpenseBindingAction has two branches that take a receipt id in `text` and hand it to `expenseHelper.attachReceipt` along with a `ReceiptBindingHandler`. The second branch first hides `receiptView` and `receiptInfo`. Elsewhere, `attachReceipt` now takes item id, client id, detail and user id, which is the job `fetchDetails` used to do. So these calls no longer mean "load this receipt's image". The helper already has `loadReceipt(receiptId, onLoaded)`, which builds a receipt with that id, loads its image and calls `onLoaded` with a (bitmap, receipt) pair on success. I point both branches there and leave everything else as it is, including the differing argument order of `ReceiptBindingHandler` in the two branches.

`onLoaded` is now typed as taking a `Pair`, so I still need to check that `ReceiptBindingHandler` accepts that. A failed load never calls the callback, so in the second branch the views stay hidden. A test should load a known receipt id in each branch and check that the handler gets the pair and fills the binding. It should also check that a failed load leaves the hidden views hidden.